Feedback should no longer require contact details: someone who only wants to say what is wrong should be able to send a message without a phone number. The feedback test still demands the "请输入您的联系方式" prompt, so it pins behaviour we no longer want.

Today the test `missingContactOrTooShortFeedbackIsCaught` builds `FeedbackActivity` with Robolectric and types a full-length message into `etMessage` while leaving `etCall` empty. It then clicks `btnSubmit` and asserts that the latest toast reads "请输入您的联系方式". Only after that does it fill `etCall` with "13800000000", type the short "太慢了" and submit again. The later assertions probably check the too-short message and that the count from `OtherTesting.kept("feedback")` has not grown past `before`. The first half encodes the rule that contact is mandatory, and that is the rule being dropped.

I'm removing that first submission and its toast check and renaming the test `tooShortFeedbackIsCaught`, so the name only claims what is still tested. I keep the phone number in the remaining step. That way the too-short rejection is exercised on its own and cannot be confused with a missing-contact rejection. The activity's validation still needs a look to confirm it no longer blocks an empty contact. A companion check that a proper message with no contact is accepted and kept would pin the new behaviour, and it is worth adding if nothing covers it yet.